Node property updates in the layout emission code go through a static helper, ComposeUtilsKt.set, and every file has its own differently named copy of that helper. I want these calls to go directly through the composer's apply, so the same operation reads the same way everywhere.

At the moment, after the node is created or reused, this lambda sets the measure policy, local values, composite key hash and modifier by calling ComposeUtilsKt.set(composer, value, setter). Other files do the same thing through their own wrappers: ModifierExtensions.set, ComposeUtils.set, ComposeNodeOps.setProperty and an unclearly named ByteStreams.c0. These helpers probably just check whether the value changed and then forward to the composer's apply. I'm replacing each of them with composer.apply(value, setter) on the composer instance, because that is the call all of them already lean on. Before doing so I still need to confirm that each helper really has no behaviour of its own, such as a changed-value check, since apply would not do that check.

The call order stays the same: measure policy, local values and key hash first, then updateKeyHash, then the modifier. I'm keeping updateKeyHash as a helper call because it does more than a single apply. The other files listed, and more besides, need the same swap. Once they are all converted I'll check whether the set helpers still have callers. A test should show that recomposing with the same arguments leaves the node unchanged, and that changing the modifier or measure policy updates it.